When saving field rights on a workflow activity's field-right tab, any error while building the rights content (for example, a Performer that is not a WfParticipant) still saves an empty value. This wipes the activity's existing rights. A failure should be logged and leave the stored rights untouched.

In the save path, complexContent starts as an empty string and is built inside a try block. The block casts the activity's "Performer" value to WfParticipant, reads its ID and assembles the content, trimming the last character at the end. If anything throws, the catch only calls Debug.error and carries on. Execution then reaches the code that takes the activity's WfExtendedAttributes and stores complexContent, so an empty string replaces whatever rights were there. The comment says this outright. A single bad performer, or any other exception, therefore erases the configuration silently.

The smallest fix is to return from the catch after logging, so the write never happens with partial or empty content. Moving the save inside the try would also work, but it would widen what the handler swallows. I also update the comment to match. A test should use a non-participant Performer and assert that the extended attribute keeps its old value and the error is logged. Whether callers expect some feedback on failure still needs a look.